Stopping an event subscription can switch off event attributes that another subscription still depends on. If attributes are added to a subscription while it is already running, and a second subscription on the same scanner then adds and starts the same attributes, stopping the first one clears them on the managed object. The second subscription silently stops receiving events. A subscription's stop should only switch off what its own start switched on. Adding the same attribute twice to one subscription should also count only once towards that attribute's shared use. Failures while clearing should be logged rather than swallowed.

Today `start()` walks `eventAttributes` and calls `setOn` on each inside one transaction. `stop()` calls `setOff` on everything in `eventAttributes` and on everything in `removedAttributes`, then removes the latter. Attributes can be added while the subscription is active, and that does not set them on; only the next start would. So `stop()` switches off attributes this subscription never turned on. When a second subscription has started the same attributes, the managed object is cleared to -1 under it. That happens whether the attribute is still in the list or was removed while active.

The fix I want is to record, at the moment `start()` sets them on, exactly which attributes were turned on: a clone of `eventAttributes` kept in a new `attributesOn` vector. `stop()` then calls `setOff` only for elements it can remove from that snapshot. The same check applies to `removedAttributes`, which are still removed from the shared registry either way. I could instead set attributes on as they are added while active. That would change when events start flowing and adds a transaction per add, so tracking the set actually switched on is the narrower change. Removing from the snapshot as I go also keeps an attribute present in both lists from being switched off twice.

There is a related ref-count issue in `addEventAttribute`. `EventAttribute.create` probably bumps a shared counter each call. When the attribute is already in this subscription's list, that extra reference is never released. I'll release it immediately with `EventAttribute.remove` so one subscription holds one reference, and update the javadoc to match. `removeEventAttribute` mutates the same vectors that the start and stop paths read, so I'll make it `synchronized`. Whether the other mutators are already synchronized still needs a look. Separately, the code that clears an attribute to -1 swallows `MoAccessException`. I'll trace it there.

The test should build two subscriptions on one scanner. Start the first empty, add two attributes to it while active and remove one. Have the second add both and start. After the first stops, both values must still be the ids. After the second stops, both must read -1.